The app has no preference key for storing the chosen weather location or the weather refresh mode. It also has no user-facing text for location or weather failures. The location and weather feature needs these to save its settings and to tell users when a lookup or update goes wrong.

PrefKey holds resource ids for preference keys and user texts, such as transientPrefKey and upgradeProductId, and it has no entries yet for location or weather. PreferenceLocationUpdater reads and writes the stored GeoLocation through PrefKey.locationKey, with PrefKey.locationDefault as the fallback, and the new SettingsObserver builds on that updater. So those ids must exist here. I add them as R.string references, like the other entries, rather than hard-coding literals at the call sites. That keeps keys and texts in resources. I also add ids for the refresh-mode key and for the messages: location not set, provider disabled, search failed, weather not found and update failed.

The refresh mode's default is an integer, so it belongs in PrefDefaults, not here. Every referenced string resource (key_location, def_location, location_not_set, location_provider_disabled, search_failed, weather_not_found, key_weather_refresh_mode, weather_update_failed) still needs a look to confirm it is defined. The int def_weather_refresh_mode needs the same check. A test should cover two things. With nothing stored, loading the location should yield the location default. A saved location should come back unchanged on the next load.